Several fields in the app carry a doubled "mM" prefix that looks like a naming slip: mMOpenDoorWay in CommonPassCodActivity, and similar fields in the payment fragment and the code-submit screen. The names are awkward to read and do not match the project's usual single-"m" member convention. These fields should be renamed to clean names that follow that convention. Behaviour must not change, and every read and write of each field must stay consistent.

In CommonPassCodActivity the field mMOpenDoorWay holds the door-opening method. At setup it is read from SPUtils using the user id as the key, or the OPEN_DOOR_WAY key when no user is cached. When the common flag is "1" it is overwritten with OPEN_DOOR_INSTRUCT. initContentView then switches on it to decide which button to click. The doubled "mM" prefix is unclear, and the intended convention is a single "m" followed by the meaningful name, so I am renaming it to mOpenDoorWay. The same cleanup applies to mMFragment in PaymentFragment, which becomes mFragments because it holds the list of pager fragments, and to mMCameraDialog in CodeSubmitActivity, which becomes mCameraDialog.

This is a pure rename of private fields, so the only risk is missing a reference. I need to update every use within each class: the two assignments and the switch here, the assignment and the adapter construction in the payment fragment, and the creation, null check, dismiss, setContentView, getWindow and show calls on the dialog. Because the fields are private, nothing outside the class should refer to them, but reflection or string lookups would probably be worth a quick search. No test is needed beyond a successful compile and checking that the default screen still follows the stored door-opening method.